The transactions screen no longer builds. It refers to helpers and types under names that resolve to nothing in the project, such as `a_2`, `o_2`, `e_2`, `b4_2`, `transactionAdapter.g` and `i()`. Its base class and navigation import are also stale. Other screens are being brought onto the shared core extensions and the Hilt-generated base classes, and this one must follow. The screen should compile and keep its current behaviour: the filter menu, the empty-list view, the progress indicator, the clear button, and reloading from the filter result. Its code should also read clearly to whoever maintains it next.

Right now `TransactionsFragment` extends `BaseFragment` from `com.a2a.core.base`. It imports `navigate` from a `navigation` package and `addMenu`, `setOnClick` and `setVisible` from the core extension package. Several calls go through identifiers whose meaning is unclear from the names: `a_2(R.id.to_transactionsFilterFragment)` wraps a destination id, and `transactionAdapter.g { ... }` takes a listener whose argument is read as `it.c.a` and `it.a is e_2.b_2`. The adapter is reloaded with `transactionAdapter.i()`. The filter result is registered with `b4_2.I(this, "transaction")`, and the request is pulled out with `o_2.q(bundle, requestKey)` followed by a cast. None of these resolve any more, and the neighbouring screens are moving to a common set of names, so this file has to move with them.

The intent of each call is clear from how it is used, so I can map it to a real API. The wrapped destination id becomes `ActionOnlyNavDirections`, passed to the core `navigate` extension. The adapter listener is the paging `addLoadStateListener`. The nested flag checked before showing the empty view is `append.endOfPaginationReached`, and the progress check is `refresh is LoadState.Loading`. The adapter reload is `refresh()`. The result registration is `setFragmentResultListener("transaction")`. On TIRAMISU and later, the typed `bundle.getParcelable(requestKey, LoadTransactionRequest::class.java)` replaces the untyped lookup and cast. The `?.let` stays, so a null result still skips the reload.

For the base class I use the Hilt-generated `Hilt_TransactionsFragment`, which is what the other screens in this change are switching to. `@AndroidEntryPoint` stays on the class. For the menu, the core extension is now `setupMenuWithSelection`. I import it under the alias `addMenu` so the call site and its lambda stay the same. Clicks and visibility go to `setSafeOnClickListener` and `setViewVisibility` in receiver form, for example `binding.fabClear.setSafeOnClickListener { ... }` and `binding.clClear.setViewVisibility(true)`. `hideAll` keeps its import. I could alias the visibility and click helpers as the home screen does, but the receiver form reads more naturally here and there are only a few call sites.

Behaviour has to stay the same. The empty-list view is still set only when appending has reached the end, and shown only when `itemCount < 1` at that moment. Progress still follows the refresh state. The clear button still hides `clClear` and `clNoTransaction`, refreshes the adapter and loads with a default `LoadTransactionRequest()`. The menu lambda still returns `true` for every item. The branch for versions below TIRAMISU is outside the part I am editing. According to its comment it reads the value stored under "transaction". I still need to check that it does not use one of the same unresolved helpers.

I also need to confirm a few things elsewhere. `Hilt_TransactionsFragment` has to accept the binding inflater the way `BaseFragment` did. `com.a2a.core.extenstion.navigate` has to take a `NavDirections`. `LoadTransactionRequest` has to be `Parcelable` for the typed lookup to compile. The filter screen probably sends its result under the same key, and I should verify that too.

A test should check the following. Navigating from the filter menu item reaches `to_transactionsFilterFragment`. The empty view appears only when the end of pagination is reached with zero items. Progress tracks the refresh loading state. A fragment result under "transaction" shows the clear button and reloads with the parcelled request on API 33 and later. Tapping the clear button hides both views and reloads with a default request.